The catalog tests open a title's order screen by calling performClick on a cell they find among the views. A real user could not always do that. The catalog first shows a notifications request that stands over it. The wanted cell may also be anywhere in the list, not necessarily where a finger could reach. IssueDatesTest also has its own copy of a long cell-search loop. The tests should open the order screen and press its controls the way a person does, so that a passing test means a user could really do these steps.

Today IssueDatesTest opens the catalog and then polls for up to 150 rounds of 100 ms. Each round it walks the children of publications_sections. It looks for a nested RecyclerView whose first child is a ThumbnailView, and it checks each cell's HubItemView.Publication for cid "dl01". Then it calls performClick on the cell, and later on the calendar's previous button. performClick skips everything that stands between a user and the view. It ignores the "Maybe later" notifications prompt the catalog puts up first, and it ignores whether the cell is on screen. AutoDeliveryTest, PublicationDetailsTest and RadioTest do the same through publicationCell or row.getChildAt and performClick, or setChecked. So each test keeps its own weaker way of opening the order screen.

I am putting one shared openOrder(cid) on MainRun. It dismisses the prompt by tapping the view whose text is R.string.maybe_later. It scrolls publications_sections so the cell's middle sits at the list's middle, idles, and then taps the cell. Centring is more than a plain scrollToPosition, because the cell should be well inside the visible area and not just at an edge. For the other controls, the tests call MainRun.tap rather than performClick. I still need to check that tap really refuses views that are hidden or covered. Otherwise it proves no more than performClick did.

openOrder does not poll. It relies on publicationRow already having loaded the rows. If the prompt is missing, later.get(0) throws, and that failure is the useful signal. In this file the loop, its imports and assertNotNull go away. The calendar polling and the check for "[2024-04-01, 2024-05-01]" stay as they are. The test must still show that both of dl01's issues are offered once the screen has been reached the way a user reaches it.